The Robolectric content tests for the uplift, quotes and stories screens repeat the same boilerplate: every list check digs through the view holder's itemView, casts to TextView and reads its text. Clicks are fired without letting the main loop run afterwards. Because ButterKnife accepts only one click per turn of the main loop, two clicks in a row can silently drop the second, so a test may pass without exercising what it claims to. I want these tests to click the way a user does and read rows and texts concisely, with the same assertions as today.

Today UpliftTest reads a row title by taking `row(list, position).itemView`, finding `R.id.textviewtitle`, casting to TextView and calling `getText().toString()`. Clicks go through `click(...)`, on row views pulled the same way from `itemView` and on views of the add screen or popup. The video check uses `intent(main, WebViewActivity.class)` to read the `url` extra, and the emptiness checks use `mine("uplifts")`. PositiveQuotesTest and StoriesTest follow the same pattern, so whatever I change in the shared base has to be applied to all three together, plus any other test files that use the same helpers. Those still need a look.

The real problem is the click. ButterKnife ignores a second click until the main loop has turned once, and `click` returns without running the looper. The validation test in UpliftTest shows the risk. It presses `btnUploadImage`, then `btnSubmit`, then `rbImage`, then `btnSubmit` again, and asserts a toast after each press except `rbImage`. If any of those presses is swallowed, the toast assertion could still see a stale message and pass. I can't rely on that by luck. I am adding `tap(View)` to AppTest, which calls `performClick()` and then `idle()`, where `idle()` runs the main looper's queue. `waitFor` switches to `idle()` as well, so there is one place that drains the looper. I considered idling at the start of every assertion helper instead. But the click is where the debounce bites, and tying the idle to the click also lets whatever the click starts, such as dialogs, navigation and activity starts, run before the next line looks for it.

For reading rows, I am making `row` hand back the item view directly rather than the holder. No caller uses the holder for anything but `itemView`. I am also adding a `text(View, int)` helper in the base that finds the child and returns its string. UpliftTest's `title` and PositiveQuotesTest's three-argument `text` then become one-line delegations. `findViewById` calls on rows lose the `.itemView` hop.

The started-activity helpers are getting a clearer split. In this file I only need the Intent that was fired, to read its `url` extra, so I call `started(main, WebViewActivity.class)` and read `getStringExtra("url")` from what it returns. StoriesTest, which needs the running detail activity, uses a separate `opened(...)` helper that returns the activity itself. I am renaming `mine` to `stored`, and `me()` moves up into AppTest, where it reads the logged-in user id from SharedPreferenceHelper. UpliftTest still calls `me()` when it seeds a row for the pull-to-refresh part, so that call has to resolve against the base class.

There are edge cases to keep in mind. The dialog popup in the admin list is opened by tapping a row, and `dialogWith` has to find it afterwards. With `tap` idling, the dialog should already be showing when that lookup runs. The cancel button on the popup is tapped before the next category tap, which is exactly the back-to-back case the idle protects. Delete through `btnMore` keeps going through the existing `delete` helper, and `upload` is unchanged here. Those helpers may also click internally, so they may want to move to `tap` too. I need to check them.

As for what the tests should pin down, the assertions themselves stay the same, and that is the point. The validation test must see each expected toast right after its own tap, `please_select_file_type` twice and then `please_upload_file_type`, with nothing stored. The play button must still produce the `media/uplift/piano.mp4` URL under `WebAPIList.BASE_URL`. The personal list must go to `GONE` after deletion, with nothing left under `uplifts`.